The extra data-binding mapper and the generated binding classes refer to the data-binding library through short, unclear names like e_2, g_2, q_2, a(), b() and c(). They should use the real androidx.databinding API names: DataBinderMapper, DataBindingComponent, ViewDataBinding, and methods such as getDataBinder and collectDependencies. As things stand, the mapper does not line up with the library's mapper contract and is hard to read or maintain. It should compile against the real API and supply every method the contract requires.

ExtraDataBinderMapper extends e_2, returns an empty list of e_2 from a(), and has two methods, b() and c(), that take a g_2 component plus either a single view or a view array and return q_2. The layoutIds map is empty, so get returns 0 for every id and the tag checks never run. The array version returns null right away for a null or empty array. Both versions return null in the end. The generated bindings in app.databinding use the same short names: q_2.y for mapping bindings, H and t in constructors, and h, r, t, z for the overrides.

I am switching everything to the real names. The mapper will extend DataBinderMapper. a() becomes collectDependencies, and b and c become two getDataBinder overloads that take DataBindingComponent and return ViewDataBinding. I keep two overloads instead of folding them into one method, because the library dispatches on the single view versus the array. DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). This mapper knows no layouts and no BR ids, so getLayoutId returns 0 and convertBrIdToString returns null, the same "nothing here" answer as the rest of the class. None of the method bodies change.

The binding classes have to move in step. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Other files that still use the old names probably need the same pass. A test should check four things: collectDependencies is empty; both getDataBinder overloads return null for any layout id; a null or empty view array returns null without reading views[0]; and getLayoutId and convertBrIdToString return 0 and null.